MultiplexCallback still claims to be an AdLoadListener, even though ad-load notifications are no longer routed through this shared dispatcher. The class should stop advertising that role, so callers and the type system no longer treat it as an ad-load listener.

MultiplexCallback is a single final class that implements a long list of callback interfaces and dispatches by its `kind` byte over a generic `target`. One of those interfaces is AdLoadListener. Ad-load handling is probably moving elsewhere, or has already moved, so keeping the interface here only leaves a misleading contract and a dead dispatch path. I'm dropping AdLoadListener from the implements clause and leaving every other interface, the shared `sharedFactory`, `target` and `kind` as they are.

Removing the interface probably means the methods that satisfied AdLoadListener either go away or lose their override annotations. Those bodies are not in the lines shown, so I still need to check them. I also need to find any place that passes a MultiplexCallback where an AdLoadListener is expected, including casts and registration calls. Those call sites have to switch to whatever now handles ad loads, or they won't compile. A test should confirm that ad-load events still reach their handler and that the remaining kinds dispatch unchanged.